The popular articles list gets out of step with the server when paging. Load-more always moves the offset forward by 10, even after a short page. A token refresh re-requests at whatever offset was last stored. Either way rows can be skipped or duplicated. Pull-to-refresh also leaves stale rows on screen while the reload runs. Paging should always continue from exactly what the user already sees.

Right now `page` is a running offset. Load-more adds 10 to it before calling `writGet(accountId, 10, page)`. Refresh resets it to 0 after clearing `articleList`. `accessToken` stores the new token and repeats the request with whatever `page` holds. The trouble is that `page` counts requests sent, not rows received. If a page comes back with fewer than 10 rows, or a request fails and the token-refresh path retries, the offset moves ahead of the list and the next fetch skips items. When the offset points past what is loaded, appended rows can also repeat.

The list itself is the true record, so I'll set `page = articleList.size()` in both load-more and the token callback. I won't try to roll `page` back on failure, which would need error handling everywhere. On refresh the list is cleared but the adapter isn't told. I'll call `notifyDataSetChanged()` right after the clear so the old rows vanish and the RecyclerView doesn't hold stale positions.

One edge case: if the token refresh happens during a pull-to-refresh, the size is 0, so the retry correctly starts at 0. The comments about `page` need updating to match. A test should cover a short page followed by load-more, and check that the next offset equals the number of rows shown, not a multiple of 10.